The analytics API class no longer fits the code around it. It reads batch settings and DAO queries under names that the configuration and the database no longer use. It also calls the service adapter with argument names and a null request id that the adapter does not accept. Worse, callers have no public way to hand it an event at all. I want the class brought in line with the current configuration, DAO and adapter. It also needs a public suspending `send(event)` that stores the event and then either queues it for a batch or sends it right away, without blocking the caller's thread.

Right now `AnalyticsApi` keeps everything private and builds its `Json` lazily from `buildJson()`. It has two internal steps. `performCall` sends a single event and, on any failure, hands that same event to `dropRequest`. `updateQueue` reads pending events and marks a batch with a fresh UUID. It then enqueues a request worker and, when a timeout is set, schedules the queue worker. Neither step can be reached from outside the class, so nothing public actually takes an event in.

The deeper problem is drift. The configuration now exposes `maxBatchSize`, `minBatchSize` and `maxBatchAgeMillis`, but this class still asks for `maxEventsPerBatch`, `maxBatchCount` and `timeout`. The queue worker now calls `getUnrequestedEventIds` and `assignRequestId` on `analyticsDao()`, while this class still calls `getEvents` and `markQueued`. On the adapter side, the parameters are `requestId` and `eventIds`, not `facet` and `events`. Its `dropRequest` now takes a nullable request id, so a single event sent outside any batch can be dropped with `requestId = null`. `performRequest` probably needs the same nullable id, and I still need to check its new signature.

My plan is to map names one to one rather than restructure. `maxEventsPerBatch` becomes `maxBatchSize`, `maxBatchCount` becomes `minBatchSize`, and `timeout` becomes `maxBatchAgeMillis`. The DAO calls become the same two calls the queue worker uses, so both paths read and mark events the same way. The comparisons keep their current shape: the outer check is against `maxBatchSize`, the inner one against `minBatchSize`, and `take(maxBatchSize)` still picks the batch. The queue worker gates only on `minBatchSize`, and that difference deserves a separate look before anyone relies on the thresholds.

For the public entry point, I add `send(event: EventType)` as a suspend function that switches to `Dispatchers.IO`. That way database and network work never run on the caller's dispatcher. The body and the lazy `Json` initializer are moved into separate classes, `AnalyticsApiSendLambda` and `AnalyticsApiJsonLambda`. These take the API as `AnalyticsApi<Any>`, which needs an unchecked cast. It is unclear why they are shaped that way, but it means they need access to `eventClass`, `enabled`, `configuration`, `database`, `json`, `performCall` and `updateQueue`. So those become `internal` instead of `private`, while `apiClient` stays private. The adapter is opening its own fields to `internal` in the same way. The `enabled` flag probably decides inside `send` whether anything is stored, and I should confirm that in the send class.

Edge cases to keep in mind. When `maxBatchAgeMillis` is null, no queue worker is scheduled; the configuration stores null as -1 and reads back only non-negative values, so a value of zero still schedules. When the pending count falls short of the thresholds, events simply stay pending. A failed single call deletes only the events the DAO returns for this qualifier and a null request. The queue cancellation still blocks before events are marked, so the worker cannot pick up the same ids twice.

Tests should cover several things. First, that `updateQueue` assigns one request id to exactly the first `maxBatchSize` unrequested ids and enqueues a worker with that id. Second, that no batch is built below the thresholds. Third, that no queue worker is scheduled when `maxBatchAgeMillis` is null. Fourth, that a throwing `performRequest` leads to `dropRequest(null, listOf(event))`. Finally, a test of `send` should show that the event is stored and then either queued or sent, and that the call works when made from the main dispatcher.